The drawer test checks the state right after opening or closing the navigation drawer, and uses an opaque method on DrawerLayout to do it. Now that the main activity uses the real drawer API and a standard toggle, the drawer animates open and closed. The test should wait for the drawer to finish opening or closing before it checks. Without this, the test fails or only passes by chance.

Right now the test calls openDrawer(Gravity.START), then presses back or picks a menu item, and at once asserts that drawer.b() is false. The main activity now calls isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START), and its toggle is an ActionBarDrawerToggle. openDrawer and closeDrawer animate the drawer, and the state changes as the view scrolls. So asserting straight away is not reliable, and b() is an unclear name the test should stop depending on. Worse, if the drawer has not finished opening, onBackPressed may find isDrawerOpen false and call super.onBackPressed, which would finish the activity.

I'll add a small helper that uses the existing idleUntil. Each pass calls drawer.computeScroll() to step the slide, then checks isDrawerOpen(Gravity.START) against the wanted state. I call it after each open and in place of each old assertion after a close. This is better than a fixed sleep or idling the looper a set number of times, because it is tied to the actual state. The test should pin down three things. Back closes the drawer without finishing the activity. Each menu item closes the drawer. Each menu item also starts the expected screen.